Pictures sent with the "original" option are arriving as scaled-down copies, and normal sends keep the full-size file, which is the opposite of what users expect. A large picture sent as original should go unchanged. Separately, video thumbnail creation should free its media retriever once it finishes.

In ChatMsgBuilder the image path calls SDKFileUtils.createScale(mainPath) when `original` is true and swaps in the scaled path if one comes back. The comment describes the same inverted logic, so both the condition and the comment are backwards. The fix is to scale only when `original` is false, keeping the same fallback: if createScale returns an empty path, the unscaled mainPath stays. I'm flipping the existing check rather than restructuring, because the empty-path fallback is already right. A test should pick a large JPEG through the picture option and check that the MsgImg's getFileName() is still "large.jpg". That probably relies on the picker path treating the pick as original and on createScale producing a differently named file, and I still need to confirm both.

In createVideoThumbnail, the `mmr` retriever is never released. I'll call mmr.release() before returning result. Release can throw, so I'll wrap it in a try/catch and log through VIMLog.i, the same way the existing thumbnail exception is logged, so the method still returns its result.